The alert configuration screen has no test for the case where a user works with more than one time slot. When a user adds a second slot next to an existing one and saves, both slots should go to the server. When they then switch to "all the time" and save again, the request should carry no slots, yet the slots they set up should stay on screen so they are not lost if the user switches back. I want a test that fixes this behaviour in place so a later change cannot quietly break it.

The existing tests in AlertConfigurationTest drive the model through processAction and watch alertConfigurationState and uiEvent against a MockWebServer. None of them covers more than one slot or a switch between slots mode and everytime mode. I start the model with a saved configuration that holds one Sunday 10:00–11:00 slot and wait until alertConfiguration is loaded. Then I send OnAddSlotClick and OnSaveClick. The new slot should get the default the model gives it, which I expect to be Monday to Friday 07:00–09:00.

To check each save, I write a small local helper. It takes the next request, asserts that it is POST /alerts/line/L1, reads the scheduling object, and reduces it to the type plus one short string per slot: two-letter days, start and end. The assertions stay readable, and order counts, so the first slot must stay first and the added one must follow. Other requests come before and after the first POST, which is probably the initial load and a reload after saving. I skip them with bare takeRequest calls. I still need to check that this count matches what the model really sends, or the helper will read the wrong request.

For the second save I send OnEverytimeCheckedChange(checked = true) and save. The body must have type EVERYTIME and no slots, and the helper treats a missing slots array as empty. Each save gets a 204 and a reply with an empty alert list. I still expect two AlertSaveSuccess events, and alertConfiguration must still hold two slots after the empty reply. That last check is the one that pins down "keeps them on screen". If it fails, the model probably replaces local state with the server's copy, and I will have to look into that instead of relaxing the test.